The EventBus message codes are raw integers scattered across activities. Order-status refreshes post a bare 9 and push-notice clicks post a bare 4. Nothing ties a sender to its subscribers, so the meaning is unclear and a typo would go unnoticed. These magic numbers should be replaced with named, shared codes.

In the WeChat pay callback, the ERR_OK branch posts MessageEvent(9, "") so other screens can refresh order state. The activity then stays open. The same literal 9 is posted from the refund, express, order-detail and after-service screens, and WebViewActivity posts a literal 4 for push-notice clicks. The only thing connecting these senders to whatever subscribes is a repeated number, and the comments still have to explain it ("event code 9").

I'll reference named constants on MessageEventKt, ORDER_STATUS_CHANGE and CLICK_PUSH_NOTICE, which sit next to MessageEvent in the entry.event package. I'm choosing constants over an enum or sealed type so that MessageEvent's integer field and the existing subscribers keep working unchanged. Every sender needs the import and the swap, and the subscriber checks should probably move to the same names; that still needs a look. The constants must keep the values 9 and 4. A test should pin those values and confirm that a successful pay result posts the order-status code.